The trip dialog that opens for trips with status 200, and from the journal's "complete" button, has a meaningless numbered name, TripEditDialog2. Next to TripEditDialog, it gives no clue that it is the dialog for completing a trip (marking which tasks were done) or viewing a finished one. It should have a name that says this. Behaviour must not change.

Today TripListPanel.showTripDialog builds TripEditDialog2 when the trip status is 200 and TripEditDialog otherwise. completeButtonActionPerformed always builds TripEditDialog2 before its permission and read-only branches. The name only says "second edit dialog", and the showTripDialog doc comment repeats it. I am renaming the class to CompleteTripDialog, with its constructor and the many CompleteTripDialog.this references inside it. I am also widening its class doc to say it completes a trip as well as viewing and editing it. I am not folding it into TripEditDialog or adding a mode flag, because that would change behaviour. This is only a rename.

Every user has to follow the rename. In this file that means the local variable type and the construction in showTripDialog, the construction in completeButtonActionPerformed and the doc comment. CargoRequestDialog builds one for status-200 trips, and I'll rename its local ted2 too. TripJournalTest matches shown windows with instanceof and reads unlockButton, so it has to switch types. After that, those tests should still find the dialog, and the archive case should still see the unlock button's visibility and okButton's enabled state as before. A project-wide search for the old name should come back empty.